DefaultGroupAuthorization is fragile when loading and saving its authorization data. Logging a load with no data file throws an exception. A failed read leaves the file handle open. Reloading can misfire change listeners. A failed write still reports success. Searching a column that holds an empty cell crashes. Loading and saving should fail cleanly and report errors, so authorization data is never silently lost or corrupted.

Several separate weak spots add up. The load log message calls data_file.getAbsolutePath() directly, so a null data_file throws a NullPointerException before any loading happens. I guard it and log null instead. The BufferedReader over dataFile is closed only when the parsing loop finishes normally. Any exception from readLine or from parsing the row count skips in.close(), so I wrap the reading in try/finally.

When an existing model is reused, setNumRows(0) followed by setDataVector fires table-change events back into this object as a listener. That probably triggers change handling on a half-built model. I detach with removeTableModelListener(this) before replacing the data. I need to check whether the listener gets re-added after setDataVector, or the class will stop tracking edits after a reload. On save, out is presumably a PrintWriter, which swallows IOExceptions, so the existing catch never sees write failures. I check checkError() after close and return false with a log message. In the column search, casting getValueAt to String and calling equals throws on null cells. Reversing to search.equals(value) keeps the exact, case-sensitive match and treats null cells as non-matches, assuming search itself is non-null. Tests should cover a null cell in the searched column, a save to an unwritable target returning false, and reloading without spurious listener events.